Several places in UserSubstitutes still cast values to collection types when reading them out of the group-keyed maps, and similar casts appear across other services. Those maps and getters are now properly generic, so the casts are redundant. They clutter the code and produce compiler warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In UserSubstitutes, three lookups read a per-group collection out of a map keyed by group id. Two use grpSubtsVos and grpProfsVos, and one uses usrSubstitutesVo.getGroupProfiles(). Each result is cast to Collection<UserVo> or Collection<ProfileVo> before it is assigned to a variable of that same type. That only makes sense if the maps were raw. They now appear to be declared with generic value types, so the casts do nothing except raise redundant-cast or unchecked warnings. I still need to confirm the declarations of grpSubtsVos, grpProfsVos and the return type of getGroupProfiles() before I drop the casts, because if any of them is still raw the code will stop compiling.

The same cleanup applies in the other services. The for-each loops over getDocuments(), getPendingDocuments() and getUserSignatures() have casts I can drop, along with the timerEvent casts in the importer. I am removing casts rather than adding @SuppressWarnings, because the types already line up. Null handling stays as it is: a missing group entry still yields null, and the existing null checks still produce an empty list. No new test is needed beyond the existing ones passing and the build compiling without these warnings.